The launch-routing code in CheckIntentActivity names its intents intent2 through intent8. These numbered names say nothing about where each intent leads. A reader has to follow every `new Intent(...)` call to tell which branch opens the profile, join, intro, room list or main screen. That makes the branching around deep links and notification extras harder to review and easier to get wrong when it is edited. The local intents should have names that say which screen they open. Routing, extras and flags must behave exactly as they do now.

CheckIntentActivity decides where the app goes on launch. For a link with a `p` query parameter, it checks `ApiConfig.config` and the `is_edited` preference. It then opens ProfileActivity or JoinActivity, or IntroActivity when config is null, passing `p` along where relevant. For the `fcm` extra, a value of "msg" opens RoomListActivity. Any other value goes to MainActivity with the extra copied over. The other branches open JoinActivity, or IntroActivity with the extra. Every one of these intents is a throwaway local named intent2 to intent8. That is the only problem: the names carry no meaning, so following the branch logic takes more work than it should.

I'll rename each local after its target screen: profileIntent, joinIntent, introIntent, roomListIntent and mainIntent. JoinActivity and IntroActivity each appear twice, so joinIntent and introIntent are reused. Each pair sits in separate else-blocks in different branches with their own scopes, so there is no redeclaration clash. I could also pull each launch into a small helper method or swap the literal 335544320 for the named flag constants. The comment already explains that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both of those would be larger changes, though, and this pass is meant to be a pure rename. I'm keeping the literal and the comments exactly as they are.

Nothing about behavior changes. Each intent keeps its target class, its `setFlags(335544320)` call where one exists, and its `putExtra("p", ...)` or `putExtra("fcm", ...)` call. The `startActivity` order stays the same. The comment says hosts other than the handled one return before `finish()`, and that stays as is. The `getExtras().getString("fcm").equals("msg")` check is also unchanged. These are method locals, so nothing else in the project refers to them and no other files need edits.

A test should pin down the routing table rather than the names. It should assert that each combination of config presence, `is_edited` and the `fcm` value starts the expected activity class. It should also check that the expected flags and the `p` or `fcm` extra are carried. A Robolectric-style check of the next started intent would probably work well for this. It would confirm the rename left the routing intact.